The long-press gesture handler for tooltips types its handler as the opaque `c1.h9_2`. Readers cannot tell it is the material3 tooltip state. Sibling hover and pointer-scope classes refer to the same object, so all of them should name it by its real type for consistency and readability.

`LongPressAwaitScope` runs once per gesture and takes a `CoroutineScope` plus a `handler` typed as `c1.h9_2`. Elsewhere, the same object reaches `HoverEventLoop`, `PointerScopeAction`, a `SwitchFunction` case, and the popup host. `HoverEventLoop` calls `a()` on it at mouse Exit, which reads as a dismiss. Everywhere this value flows into tooltip popup handling, so it is probably material3's `TooltipState`. The opaque name hides that intent.

I plan to import `androidx.compose.material3.TooltipState` and retype the constructor parameter. The body of `invoke` stays the same here. Introducing a local alias or wrapper would only add indirection, so the real type is better. The other holders also have to move together: `HoverEventLoop` (with `a()` becoming `dismiss()`), `PointerScopeAction`, the `SwitchFunction` cast, and the `PopupHost.Popup` cast, where the slot order needs care. Otherwise the casts and constructor calls would stop compiling or would fail at runtime. A test should check that a held touch or stylus press past the long-press timeout still drives the tooltip state, and that mouse Exit still dismisses it.